Several source files carry redundant casts that add noise and hide intent. In ModUtils, where the avatar ability is handed to a randomly chosen player, an explicit cast and the import it needs add nothing. Remove such clutter without changing behaviour.

When a random player is picked to become the avatar, ModUtils gets their ability component from AvatarComponents.ABILITY_DATA, casts the result to AbilityComponent, and calls setPlayerSkill(PlayerAbility.AVATAR). The cast is probably redundant, because the component key most likely already returns AbilityComponent. That cast is also the only reason the AbilityComponent import exists in this file. The same kind of leftover clutter turns up elsewhere: a cast of a lambda to ClientTickEvents.EndTick, a UnaryOperator<Style> cast, a (Boolean) cast on a game rule lookup, and extra parentheses around method calls. I am cleaning these up together so the code reads consistently.

The fix is to call setPlayerSkill directly on the value returned by the key and drop the now-unused import. I should not do this blindly, though. I need to confirm that ABILITY_DATA is typed with AbilityComponent; if the key is generic or raw, removing the cast would fail to compile. Nothing at runtime changes: the chosen player still gets AVATAR and is still synced through NetworkingUtils.syncConfigToPlayer. A successful compile is enough to confirm this.